When a property value belongs to a subject URI that carries a fragment, such as a stored instance like `java:/org/pelvetra/db/Person#ann`, the anonymous value URI loses the fragment. Different instances of one type then collide on the same value URI. Each instance's anonymous property values should get distinct URIs, so that stored collections such as tags load back correctly per object.

Today `createAnonymousPropertyValueURI` turns the subject into its collection form with `URIs.toCollectionURI` and resolves the encoded property name against it. For a subject like `java:/org/pelvetra/db/Person#ann`, resolving a relative reference discards the base's fragment. So the value URI for Ann's "tags" probably comes out the same as Bob's. The two instances' anonymous collections would share an identity, and loading Ann could pick up Bob's tags. That is exactly what the new session test checks, with Ann holding {y, z} and Bob holding {x}.

My fix: when `getRawFragment` is non-null, keep the fragment and append a path separator plus the encoded property name to it, using `URIs.replaceRawFragment`. Subjects without a fragment keep the existing resolve behaviour. I read the raw fragment so that any escapes already in it are not decoded and then re-encoded incorrectly. The name still goes through `URIs.encode`, so a slash in a name cannot add extra segments. The doc comment needs to describe the fragment case too. Tests should check that two instances of one type get different value URIs and that their tag sets stay separate after reloading in a new container.